The track dropdown content still implements the project's opaque three-argument callback type O2.f_2 through a method named c. It also casts its remembered click actions to the unclear O2.a_2 type. Sibling composable lambdas are moving to the standard Kotlin function interfaces. This class should move with them, so that callers expecting a standard three-argument function, and the menu-item builder expecting a no-argument action, get consistent types.

Right now TrackMenuContent implements O2.f_2 and overrides c(obj, obj2, obj3). There it unpacks the dropdown scope, the composer and the changed flags. It remembers a TrackDisableAction for the "off" entry, plus a select action per track, and casts each remembered value to O2.a_2 before passing it to R.p_2.b. Neighbouring classes like AnimatedPlaylistLambda and FavoriteCardContent are switching to Function3, Function1 and Function0, so this one is the odd one out. Keeping O2.f_2 here would split the call sites between two interfaces for the same shape. I change the implemented interface to Function3 and rename the override to invoke, keeping the same three Object parameters and body. The two remembered actions are cast to Function0 instead. That means TrackDisableAction and the per-track select action probably need to implement Function0 themselves, or the cast fails at runtime. I still need to check those classes.

The rename from c to invoke matters most. Any code that calls c directly on this class, or treats it as O2.f_2, needs to be found and updated. A test should build the menu with a couple of track groups and open it. It should confirm the "off" entry and one entry per track render, and that clicking each one reaches the track selector without a ClassCastException.